The download-data screen misbehaves in several ways. Downloading the RC number list a second time, after the server's list has changed, does not give just the current rows. When the server sends a malformed reply, the progress dialog spins forever and nothing is said. When the Pioneer folder cannot be written, the CSV or PDF silently never appears. In the PDF, the "RC Number List" header line collides with the table. The download-verification screen also stays silent on a reply it cannot read. Each failure should end in a clear message, and a repeat download should match the server.

The download activity keeps its paging state in fields: dataRecords, flag, totalRowCount, oneTimeData, lastSerialNo, lastDataCount and syncState. Once the last page arrives, it builds rcNumberJson and writes the CSV or PDF, but it never clears those fields. A second tap on the button therefore picks up where the first run stopped, with the old records still in the array. The reply parser also catches only JSONException and just prints it. The progress dialog stays up, and a non-numeric count throws a NumberFormatException that nothing catches. The CSV writer swallows every exception in an empty catch. The PDF task prints the FileNotFoundException and then goes on to build a PdfWriter on a null stream.

I want to reset the paging state right after the JSON is assembled, so every later download starts from the first page with no records. Resetting at the start of each download would also work. Clearing at the point where one run is known to be finished keeps that state in one place, though.

The parse path should catch NumberFormatException along with JSONException, dismiss progressDialog, and call showErrorDialog with "Server is not responding.Please try Again Later". The CSV catch runs off the UI thread, so it has to post "The file could not be saved." through runOnUiThread. The PDF task should return that same string when the stream cannot be opened. onPostExecute can then show any non-empty result, which means a normal run has to keep returning an empty string. I should probably stop each Volley queue once its request finishes, in both activities, so repeated downloads do not leave queues running. Down_temp needs the same widened catch, and it should toast "ServerError" when a reply has no usable success field.

For the header, PageHeaderHandler currently lays out its canvas over the whole page, so the header line lands on top of the table. I can shrink the canvas height by 30 so the table is laid out below the header line. The row columns in the activity then need more room at the top: 106 pt instead of 70. The 81 nine-point lines should still end above the page number, and that needs checking against whatever draws the page number.

The tests should cover each of these. In the existing CSV test, I will delete a row on the fake server, download again, and assert that the file equals the reduced rcNumbers(). One test should have the server answer "all-rcno-list" with only a flag of "0". It should then expect the Failed dialog with the server message and check that the progress dialog is no longer showing. The same test should create a plain file named Pioneer so the folder cannot be made, and expect "The file could not be saved." from a PDF download. A direct test of PageHeaderHandler should render one page and check that text extracted in position order starts with "RC Number List".